When progress data for a catalog entry fails to load in `mVerificarAvances`, for example because `sConfi2` is not numeric, the error is swallowed. The entry is left half-populated, with some views set and others untouched or stale. It should fall back to a consistent locked appearance instead, so users never see a partially built entry.

Right now `mVerificarAvances` wraps all its work in a try block with an empty catch. It reads the user id from `SPreferencesApp`, parses config values and sets images and labels on several views. If anything throws partway, the catch does nothing. Whatever was already assigned stays, and everything after the failure point keeps its previous content. Because these views are probably reused as the catalog scrolls, that can mean mismatched text and images from another entry. The header comment describes this "keep what was set, skip the rest" behavior.

The fix is to have the catch explicitly reset every view the method touches into a locked state. That covers `lblNombre`, `lblDescripcion`, `imaImagen`, `imaFondo`, `imaDecoracion` and `imaMarco`. Both labels get the `bloqueado` string. The image gets the locked character drawable with its color filter cleared, since a filter applied earlier would tint it. The background gets `fondo_bloqueado`, the decoration is cleared, and the frame is hidden. I'd rather do this than guard each parse individually, because it holds up against any failure inside the block. I also need to update the header comment to match. A test should force a non-numeric `sConfi2` and assert that every one of these views ends up in the locked state, whatever state it was in before.